The boolean passed to the command constructors (VihicleOBDInfo, CloseCommand, the AvailablePidsCommand family, HeadredOnCommand and others) is named isCyclical. Its name and Javadoc say it means cyclical, but it actually records whether the command is supported. Rename it and fix the docs so callers and readers understand what it means.

VihicleOBDInfo has two constructors. One takes a boolean, the other takes an existing instance plus a boolean. Both pass the flag unchanged to the ObdCommand super constructor, after the fixed "01 1C" request string in the first case. The parameter is called isCyclical and its Javadoc echoes that. Class comments elsewhere, such as the ones on HeadredOnCommand and AvailablePidsCommand_01_20, still say "always cyclical". The base class probably treats the flag as a supported marker, so the name misleads anyone reading these constructors. I'll rename it to supported in both the signature and the @param tag, and keep passing it straight through.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. The rename should go across the command hierarchy together so the naming stays consistent. The base-class field and accessor still need a look to confirm they use the same meaning. No behavioural test is needed. A build plus the existing tests should be enough, with perhaps a check that the flag value reaches the superclass unchanged.